The resume editor's work and project rows repeat the preview's row logic. Each keeps its own text fields, its own date formatting, and its own choice between work and project. There are four holders that need to agree, and any fix to how a row's name, job, date or description shows has to be made in several places. I want the editor rows to show exactly what the preview rows show, with the editor adding only its joining lines and edit mark.

Right now VHResumeCompany extends BaseViewHolder directly. It binds tvName, tvJob, tvDate and tvDesc itself and has its own protected show that picks dateStr or joins the two dates. VHResumeProduct overrides bind to repeat the line and edit-mark visibility and then show the project. VHResumePreviewCompany has a near-identical show, and VHResumePreviewProject overrides bind for projects. The cause is plain duplication.

My plan is to make VHResumePreviewCompany the one place that fills the text. Its bind shows the work if there is one, otherwise the project. That lets both project subclasses drop their overrides, and show can become private. VHResumeCompany then extends VHResumePreviewCompany, sets vTop, vBottom and ivEdit, and calls super.bind(). The alternative of keeping the protected show hook and overriding bind per type would keep the duplication this is meant to remove. An item that holds neither entry leaves the text untouched, just as the old early return did.

Since the ButterKnife binding class has to follow the hierarchy, VHResumeCompany_ViewBinding should extend VHResumePreviewCompany_ViewBinding. Its constructor calls super first, which binds the four text views, and then looks up only v_top, v_bottom and iv_edit. Its unbind clears those three fields and then calls super.unbind(). I still need to check that the parent binding's constructor is public and takes the target and source.

A test should pin down that editor rows for work and for project show the same name, job and date text as the preview. That includes the joined "start - end" date when dateStr is empty, and the edit mark and lines still following the item's flags.